The same finger-tap sequence is copied into several tests. Each copy finds the view's centre in the window, dispatches a down event and an up event 50 ms later, then settles. The tests should share one tap so the gesture behaves the same everywhere and is fixed in one place.

In CorrectTestTest, the private tap helper finds the view's location in the window and computes its centre. It asserts that the view lies inside a 400 by 800 window, dispatches ACTION_DOWN, dispatches ACTION_UP 50 ms later, and settles for 1000 ms. MyProfileTest repeats the same down/up sequence inline on the back icon, iv_left, with a 300 ms settle. These are two copies of the same gesture that can drift apart.

I'll move the gesture into AppRule, next to settle and withText, as a static tapAt that takes the window, the view and the settle time. The settle time stays a parameter because the callers differ. The in-window assertion stays in CorrectTestTest's tap, before the call, because its 400 by 800 bounds are specific to that test's layout. MyProfileTest lays out at 1080 by 1920, so those bounds don't fit it. The existing assertions, such as the back tap making the activity finish, should keep passing unchanged. That confirms the shared tap delivers the same events.